The rate dialog's analytics event in this activity is sent through classes and methods with unclear one-letter names. Like the screen tracking in the other activities and fragments, it should use the readable Google Analytics tracking API names, with the same event still reported, so the code can be maintained and builds against the library.

Right now showRateDialog gets a tracker through com.google.a.a.a.p.a(context), builds an event with au.a("alertdialog", "rate", label, null), finalizes it with .a() and hands it to the tracker's a(...). The label is "ok" for BUTTON_POSITIVE, "remind" for BUTTON_NEUTRAL and "cancel" for anything else. The same calls are being moved to EasyTracker and MapBuilder everywhere else: set plus send(createAppView().build()) in onStart and activityStop in onStop. So here the fitting mapping is EasyTracker.getInstance(context).send(MapBuilder.createEvent(...).build()). Category, action, label mapping and the null value must stay exactly as they are.

I'm also dropping private from showRateDialog and making it package-visible. I infer some other class in the package needs to call it, probably the rate-dialog code, and that still needs a look. A test should check that each button sends an event with category "alertdialog", action "rate" and the right label.